The app's toast helper is called `ToastUtil2`. The "2" suffix is misleading, and every call site has to use that awkward name. The helper should be renamed to plain `ToastUtil`. Every caller should be updated to the new name so the build still compiles, and each toast should show exactly as it does today.

The toast helper in lib.page.core.util is an object named `ToastUtil2`. It holds an application context set at start and exposes `message` and `messageTop`. In this Container class I call `ToastUtil2.messageTop` in two places: the delivery-edit save toast, which is guarded by `quizFragment.context != null`, and the bookmark saved/deleted toast. I call `ToastUtil2.message` once, for the empty matching-game history. The same pattern repeats in LearnFragment, MemoDeliveryActivity, RightSub, DialogCategory, DeliveryOthersActivity and probably other files.

I'm doing a pure rename of the object rather than adding a new `ToastUtil` alongside it or a typealias. Keeping both would leave two names for one thing. Because of that, every import and every call site has to move together, or compilation breaks. Java callers probably need checking too, since the methods are `@JvmStatic`. I change no arguments, guard conditions or durations, so toast behaviour stays identical. A clean build plus a quick manual check of one toast is enough; I don't need a behavioural test.